Several data binding classes in the forum, gift, task and main modules refer to resources with a dollar-sign form such as R$string, R$drawable and R$layout. Source code cannot resolve these names, so the modules fail to compile. The bindings should refer to the generated resource classes in a form Java source accepts. The empty-view icons, messages, colours and included layouts must stay exactly the same.

BbsInfoFragmentBinding imports com.torritor.wx.forum.R$string. It also refers to com.torritor.wx.base.R$layout.view_empty in the sIncludes setup and to com.torritor.wx.forum.R$drawable.no_play_game in the full-invalidate block guarded by dirtyFlags & 0x10L. R$string is the binary name of a nested class. In Java source that class is R.string, a member of the generated R class, so no top-level R$string exists for the import to find. The fix is to import the module's R and write R.string, R.drawable and R.layout. I keep the fully qualified names where the code already uses them, because the base module's R and the forum module's R have the same simple name. Replacing them with imports would either clash or hide which module each resource comes from.

The same pattern appears in WaitReceiveGiftBinding, PostCommentBinding, TaskHallBinding and DetailGiftInfoBinding2. In DetailGiftInfoBinding2 the separate R$color and R$string imports become one R import. Other binding files probably have the same problem, so I will search the whole project for "R$". The test is simple: every module compiles, and each empty view still shows the same drawable and text after a full invalidate.